The About screen exists only as a fragment, so it has to be dropped into some generic host. It doesn't get the app's usual screen setup, such as following the orientation setting, and its tab-header button has no obvious way to close it. About should open as a proper screen of its own that the header button dismisses.

Right now AboutTest opens the About screen by building a bare AppCompatActivity and committing an AboutFragment into android.R.id.content with commitNow. That mirrors how the screen is hosted today. Nothing in that host runs the per-screen preparation the other screens get, like applying the screen-orientation setting. There is also no owner that the header button could finish. I'll give About its own AboutActivity that hosts the fragment. It should call the shared activity preparation before creation, probably the new ActivitySetup.prepare, and it should wire tab_header_button to finish(). Hosting the fragment inside some other existing activity would keep the back-navigation question open, so I'm not doing that. The activity also needs a manifest entry, and whatever currently opens the About fragment has to start the activity instead. That still needs a look.

The test should build AboutActivity with Robolectric's setup() and idle the main looper. The existing checks for feedback, mail and market intents should keep passing unchanged, since the fragment still does that work. The new check is that clicking tab_header_button after those intents leaves activity.isFinishing true. That pins down that the header button really closes the screen.